The popular-search list items cast the `R.id.favorite` element to an ImageView when each row is bound. We want that element to become a different kind of view, such as a labeled container. Today that change would make the list crash on inflation. Binding should accept any view type.

Right now the view binding for `PopularSearchListAdapter.ViewHolder` looks up `R.id.favorite` with `findRequiredViewAsType(..., ImageView.class)`. It assigns the result to `mHeart`, which the adapter declares as `ImageView`. If the layout's favorite element stops being an ImageView, that typed lookup fails at runtime. So the field type and the binding have to change together. I am widening `mHeart` to `View` in the adapter and switching the binding to the untyped `Utils.findRequiredView`. It stays required, so a missing id still fails loudly.

I could instead keep the ImageView and wrap it, but that would mean a new id and more layout churn. Anything that calls ImageView-only methods on `mHeart` will stop compiling, so the adapter's uses of it need a look, probably just visibility toggles. This looks like part of a wider labeling effort, since other screens now hide companion label views alongside their controls. A test should inflate a row and check that binding succeeds and that `mHeart` is non-null.